The settings screen can't be reached from the main screen: tapping the settings icon does nothing. Users should be able to tap it and land on the settings screen, which shows their chosen language and its flag. The language test should cover this real path.

Right now the language test in HowToJobTest builds SettingActivity directly with Robolectric. That passes even though the main screen's ivSettings icon has no click listener, so no user can actually get to settings. The test is hiding a dead entry point. The fix in MainActivity is a listener on binding.main.ivSettings that starts SettingActivity. That matches how the other main-screen buttons launch their screens with startActivity and an explicit Intent.

In the test, I want to follow the user's path. I build MainActivity, click ivSettings, and take the next started intent with nextStarted(). Then I assert that its component class name is SettingActivity, and build the activity from that intent. That way the test fails if the icon stops navigating. The existing checks stay in place: the French language name shows in tvLanguage, and ivFlag eventually gets a drawable. They still pin down that the saved preference is read on open.